In the ComfyUI app store, tapping an app in the list does nothing. Users can browse the apps but cannot open one, enter a prompt and generate a result. Opening an app should lead to its own screen, where a task is made from the input and its result appears.

The nav module registers AppListScreen for ComfyuiClt and CnyRuleScreen for ComfyuiCnyRule. There is no destination for ComfyuiApp, even though AppScreen(args: ComfyuiApp) exists. The list's onItemClick lambda has an empty body. So the list screen needs to navigate to ComfyuiApp(app.id, isFromHomeFragment = false), and this module needs a navigation<ComfyuiApp> entry that renders AppScreen, plus its import. I am routing through the typed entry like the other destinations, not reaching AppScreen another way, so deep links and routeLink work the same way for it.

With the screen reachable, the task flow also has to hold up end to end. The ComfyuiRp task pager probably needs a remote mediator so server tasks land in the store, rather than addTaskV2 fetching them itself. commitTask should await the go signal before releasing the cost check. A Robolectric test should sign in, open "文字成图", accept the terms, type a prompt, press "立即生成", and advance the clock until the "AI生成" result appears.